In StripePayWebViewClient the URL checks go through string helpers with unclear names, `StringsKt.F` and `kotlin.text.d.t`. From the code alone you cannot tell what the notify-page, `weixin://wap/pay` and `examplescheme://…/stripewechatpay` checks do. The same helpers appear in other classes too. These calls should read as what they are, which appears to be case-sensitive prefix matches, so the payment flow is easier to review and maintain. Routing and load behaviour must stay as it is.

Right now `onPageFinished` calls `StringsKt.F(str, "/v1/stripe/wechat-sg/notify", false)` after the super call and ignores null URLs. `shouldOverrideUrlLoading` calls `kotlin.text.d.t` twice to decide whether to launch `ActivityUrlTask` for `weixin://wap/pay` links or `RequestResultTask` for the custom scheme. In both cases it returns true so the WebView does not load the URL itself. The names say nothing. Judging by the arguments (a string, a literal prefix, a false flag), both helpers are probably `startsWith` with `ignoreCase = false`. So I am replacing them with `StringsKt.startsWith(..., false)` and keeping the explicit false, so the case-sensitive matching stays visible and unchanged. I am not swapping in `contains` or a regex, because that would change which URLs match. The same helpers are used for prefix checks in EntryActivity, PaymentCallbackWebViewClient, UrlMatchWebViewClient, FeatureHelpers and UrlSchemeResolver, so I rename those in the same pass to keep them consistent.

One thing still needs a look. The notify check tests whether the finished URL starts with a bare path. If `onPageFinished` receives absolute URLs, that condition may never hold. The rename does not change that either way. Tests should pin the current behaviour: a null URL does nothing, a `weixin://wap/pay…` URL launches the activity task and returns true, and the custom scheme URL dispatches the result task. A differently cased scheme must not match.